When I tap scan on the store home screen for the first time, the camera permission prompt appears. After I grant it, the scanner reopens, but anything I scan then does nothing. The scanned code should open its target page just as it does when permission was already granted.

The scan flow runs from the home fragment's toolbar menu. It first starts a permission or scanner screen for a result. When that screen comes back with an "isAuth" extra, the scanner is started again, this time for request code 100. The scanner is relaunched from StoreMainActivity, so its result comes back to the activity's onActivityResult. The activity doesn't override that method today, so the scanned string never reaches the code that routes it. I'll override onActivityResult, call super first so fragments still get their own results, and then hand requestCode, resultCode and data to StoreRouter.handleScanResult. That way the activity doesn't need its own copy of the routing logic. handleScanResult probably needs to ignore unrelated request codes and non-OK results, and I should check that.

A test should tap menu1, return RESULT_OK with isAuth=true, and assert the next start-for-result uses request code 100. It should then return a "result" of red://user/help and check that the next started activity's data string matches.